List click handlers in this fragment and several similar screens cast each item from the adapter's data back to its own element type, even though the list is already typed. These casts add noise and can hide real type mistakes. The handlers should read items with their declared type and behave exactly as before.

In MyFocusFragment the child-click and item-click listeners both fetch the tapped row with MyFocusFragment.this.adapter.getData().get(position) and cast it to AttentionResponse.DataBean.PageDataBean. The class extends BaseListFragment parameterized on that element type, so the adapter's data list probably already yields PageDataBean and the cast does nothing. That likely follows from the base fragment or adapter now exposing a generic element type, which I still need to confirm. Sibling fragments such as FeeOfBidingFragment, UserQuizFragment and SupplierListFragment, and PublishActivity, carry the same redundant cast and get the same cleanup.

I am dropping the casts, not switching to adapter.getItem(position), so the lookup stays the same. The focus toggle still reads id, isFocus and isBothFocus. The item click still sends savants to DVHomeActivity and everyone else to GeneralUserHomeActivity. The file compiling without the casts is the main check. A behaviour test would pin that a tap at a position still routes to the same activity.